Game state is scattered, and a new player's saved progress and upgrades are not reliably restored on the next start. GameConfig is being reworked so that what the game saves (level, gold, castle upgrades, unlocks, the new-player flag) comes back when the game loads, and a level reset always leaves lives. The weapon upgrade panel must keep working against the reworked config.

The weapon upgrade panel talks to GameConfig in two places. When the offer has been shown and the player is still flagged as new, it clears GameConfig.newPlayer and calls savePreferences so the flag persists. When a battle starts it zeroes the Score counters and calls resetLevelState before Core.onLevelStart. It also imports DebugLog from the cache package and ResourceIds from the res package. GameConfig is being rewritten with load and saveProgress, which persist the saved fields under their own names except the level, which is kept under "XML_STAGE", and with resetLevel for the per-level counters. DebugLog now lives under a debug package and ResourceIds under a resource package. So the panel has to follow those names or it will not compile.

I keep the behaviour the same. The new-player flag is still cleared and saved only when it was set, and the battle setup keeps its order. This is a rename only, not a reshaping. Other callers of the old names probably need the same edits, and they still need a look. The GameConfig test should check that a saved newPlayer of false survives a fresh load, and that resetLevel leaves lives above zero.